The API gateway works out an API's type (G, P, U, D) from the HTTP method in its own way, and that does not always agree with how route lookup derives the type for the same method. The two differ for methods outside GET/POST/PUT/DELETE, such as PATCH. A request can then match a route under one type and run under another. Both places should give the same type for every method. Tenant-based API selection should behave as it does today.

Right now the gateway controller has its own switch on `method`. It maps exactly "POST", "PUT" and "DELETE" to P, U and D and sends everything else to G. `RouteMetadataImpl`, when it matches routes, uses a different rule: PUT (compared case-insensitively) becomes U, and any other method becomes the upper-cased first letter. The two rules agree for the four common methods. They split on anything else: PATCH is P during route lookup but G in the gateway, and a lower-case method name splits them too. So the route found and the task type passed to `returnObject` can disagree.

Rather than patch the switch to copy the other rule, I want one source of truth. I'll pull the route-lookup expression out into a public static `taskTypeOfMethod` on `RouteMetadataImpl`, use it inside the route lookup, and call it from the gateway. The lookup rule is the one that decides which routes match, so the gateway should follow it, not the other way round. It does mean the gateway imports the impl class, which I accept for a pure static helper.

While I'm in the tenant selection loop, I'll move the `apiClient != null` check outside it. The result is the same: without a client we keep the first id. With a client we take the first API whose top unit matches, or fall back to the first id. Tests should check that PATCH and lower-case methods give the same type in both places, and that API selection is unchanged with and without a client principal.